Several Robolectric tests repeat the same UI steps word for word. LogoutAndMachinesTest and MachinesTest each fill in the machine form in their own private helper, and FieldSheetTest and FieldColourAndSoilSampleTest each repeat the "+ ▸ Field" creation flow. Any change to those screens means editing every copy. These shared steps should live in one place so every test uses the same, single definition.

Today LogoutAndMachinesTest has a private saveMachine(name) that waits for FDMachineActivity, picks the second category in the categories Spinner, sets the name and "400" in auslastung, then clicks Up (android.R.id.home), which saves the machine. MachinesTest carries the same steps in its own helper, which also waits for FDMachinesActivity and returns it. The field-creation flow is copied in the same way across FieldSheetTest and FieldColourAndSoilSampleTest. I move both flows into static methods on AppFixture that take the Application, and for fields the MainActivity too. That matches how AppFixture's existing helpers such as runUntilShown and tap already work. A base-class method in FromTheMainScreen would be the other option, but AppFixture is where the other reusable steps already live.

In LogoutAndMachinesTest, firstMachine and the second-machine test now call AppFixture.saveMachine. Because the shared helper deliberately returns nothing, firstMachine still waits for FDMachinesActivity itself. MachinesTest keeps a thin wrapper that waits for the list and idles the looper. The Spinner and FDMachineActivity imports drop out of this file, and the field tests lose their FDCreateFieldActivity and FieldActivity imports where those were only used by the removed flow. Behaviour must stay identical: the same category index, the same load value, and saving through Up. The existing tests then pin it down unchanged, in particular the assertSame check that a second machine opens no other screen.